The favorites screen's thumbnail download can misbehave if the favorite list is reloaded or an item is deleted while images are still being fetched. It could read the wrong entry or run past the end of the list. Downloads should work from a stable set of favorites so a reload or delete does not disturb them.

Right now DownloadBitmapTask in FavoriteHandler walks favoriteListBean.favoriteList directly from doInBackground. It re-reads size() and calls get(i) on each pass. That list belongs to the UI thread. A reload or a delete can shrink or replace its contents mid-loop, so get(i) can hit a different favorite or throw once the index goes past the new size. The isCancel flag only stops the loop between images, so it doesn't close that window.

I'll copy the list into a field initialised when the task object is created. That should be on the UI thread, though I still need to confirm where the task gets constructed. The loop then reads only that copy. I'm choosing a copy over locking because the background loop never has to hold up the UI. BrandCollectionHandler gets the same treatment alongside this. A test should delete or reload favorites while the task runs and check that it doesn't crash or load the wrong picurl.